Several hand-written bean and interceptor setup classes, including JaxrsEndPointValidationInterceptor_Bean, contain lines longer than the project's line-length limit. These include method signatures and a field-injection call. The code should conform to the formatting rules so style checks pass and the files read consistently. Behaviour must not change.

JaxrsEndPointValidationInterceptor_Bean has three lines that run past the width the other setup classes respect. One is the signature of create, which takes a CreationalContext of JaxrsEndPointValidationInterceptor. Another is the field(...) call that injects the validator into the AbstractMethodValidationInterceptor superclass. The third is the aroundInvoke signature. The fix is to wrap each at a natural break with continuation indentation. The create parameter goes on its own line, the reference(validator, creationalContext) argument moves to a continuation line, and the aroundInvoke parameters move down together. I could shorten names or add imports instead, but these names mirror the intercepted classes, so renaming would lose that link. Plain wrapping is the least intrusive option.

The same treatment applies to the sibling classes that have over-long signatures, such as ActivateRequestContextInterceptor_Bean, SmallRyeCurrentThreadContextInterceptor_Bean and the Infinispan producer bean. Nothing semantic moves: the same fields are set in the same order and validateMethodInvocation is still delegated to. The existing tests that build this interceptor should pass unchanged. A style check on line length is probably what should guard this.